The kind-10 log-event encoding in Texture depends on home-grown encoder classes. For JSON it sets a public field on the builder and passes an unexplained constant to the encoder. For protobuf it copies the builder's internal encoder maps and fallback by hand. Every change to those classes can quietly break encoding. I want both paths to use the standard Firebase JSON and protobuf encoders. The result should be the same: the wrapped event, configured by the existing encoder config, encoded as UTF-8 JSON with null fields left out, or as protobuf bytes.

Today, when `format` is 0, the method wraps `this.primary` as a `LogEvent` in a `LogEventWrapper`. It builds a `JsonEncoderBuilder` and lets `config` register its encoders. It then assigns `ignoreNullValues = true` directly and hands the builder, along with the number 7, to a `JsonLogEncoder`. The resulting string is turned into UTF-8 bytes. Any other format goes through a `ProtoEncoderBuilder`. A `ProtoEncoder` is built from fresh `HashMap` copies of `objectEncoders` and `valueEncoders` plus `fallbackEncoder`. That means this method has to know how the builder stores its encoders. The meaning of the 7 is unclear. Before I drop it, I should check what it controlled, because if it affected the output format the JSON could change.

The Firebase encoders already provide both builders, and both implement `EncoderConfig`. So a single `LogEncoderConfig`, as a `Configurator` with `FieldDescriptor`s carrying `AtProtobuf` tags, can configure either one. The JSON side becomes `JsonDataEncoderBuilder` with `ignoreNullValues(true)`, then `build().encode(wrapper)`. The protobuf side becomes `ProtobufEncoder.builder()`, then `build().encode(wrapper)`. I expect `build()` takes its own copy of the registered encoders, so the manual map copying goes away, but I'll confirm that. I keep the existing `UnsupportedEncodingException` catch for `getBytes("utf-8")`.

Other work follows from this. The old encoder imports go. `java.util.HashMap` stays imported, and I need to check whether anything else still uses it. The event classes, `LogEvent` and `LogDetails`, need to be plain holders that the config can read. Tests should pin down three things. First, JSON output with `optionalFlag` null leaves that key out. Second, protobuf bytes for a known event carry the expected tags. Third, both formats encode the nested event → details → flags structure.